The singleton base HTTP client stamps every request with the app's identity headers through its own interceptor, even though it carries no access token. The user scope then adds its own interceptor with the user's token on top. The base client should be plain, so that the Steller-specific headers come only from the user-scoped client.

Right now DataModule's getHttpClient builds an OkHttpClient with a StellerInterceptor constructed with two nulls. So the base client sends the app's identity headers without a token. The user scope probably derives its client from this one and adds a StellerInterceptor carrying the user's token, which would run that interceptor twice on user requests. The user-scoped client must stay the single place where the Steller headers get attached. I'll return a plain new OkHttpClient, drop the now-unused StellerInterceptor import, and update the Javadoc to say the user scope adds the interceptor.

I still need to check the callers that use the base client directly, such as authentication before there is a session. They may rely on the identity headers and would have to get them some other way. A test against the local API server should pin down that signing in, registering and signing out still work end to end.